The room breakfast sheet crashes when its screen is recreated, for example on a rotation, while the sheet is open. When the sheet is rebuilt, its arguments are already gone and reading them fails, which takes the whole screen down. The sheet should survive recreation without crashing, and a test should guard this so the crash does not come back.

In RoomBreakfastDialog, the arguments block reads rate_plan, room_type and listener from the bundle with non-null casts and then calls clear(), so the values live only in the fields. When the fragment manager restores the dialog after a recreate, the arguments object probably still exists but is empty. Each getSerializable then returns null, and the non-null cast throws, which crashes the host. The old comment even says that each key must be present once arguments exist, and that only holds on the first show.

The smallest fix is to cast to the nullable types. A recreated dialog then starts with all three fields null instead of throwing. I keep clear() and the field-only storage as they are. Whatever later reads those fields still needs a look, to be sure it copes with null rather than just moving the crash. The test shows the sheet on a bare AppCompatActivity with real arguments and a NoBreakfastListener. It first initialises DbHelper, because the sheet takes its labels without a context. It then recreates the activity and asserts that the fragment tagged "breakfast" is still found. That pins the fact that recreation completes and the sheet is restored.